After a user deletes their account from settings, the app still keeps that user's session: the token, user id and kids-mode state stay in memory and in saved preferences. Deleting an account should also end the session, so the app no longer treats the deleted user as logged in.

Right now deleteAccount, on success, clears viewModel.errorMessage and posts SettingsState.DELETE_ACCT_SUCCESS. It never touches TokenModel. So the deleted account's token and user id stay live, and because nothing is written back, the saved session probably still holds them after a restart. The fix goes in the onSuccess block before the state is posted. There I reset the token to an empty string, the user id to 0 and kids mode to false, then call SharedPrefUtils.saveSession() so the cleared values are saved. Doing it before posting the success state means any observer that reacts to DELETE_ACCT_SUCCESS already sees an empty session.

I should check that "" and 0 are the values the rest of the app reads as logged out. A logout path probably resets the same fields, so I need to make sure I match it. The failure branch must leave the session alone. A test should run a successful delete and assert that the token is empty, the user id is 0 and kids mode is off, both in TokenModel and in what was saved, by the time the success state arrives. It should also check that a failed delete leaves them unchanged.